The share/copy click handler in ShareCopyClickListener is hard to read. It copies the text field into a local for no reason, and each branch assigns an unused placeholder from ViewTopic.NO_FLAGS. I want this noise gone so the listener reads plainly, with sharing and copying working exactly as they do now.

Right now onClick copies this.text into a local str and this.activity into activity. Each switch branch then assigns ViewTopic.NO_FLAGS to a local (zero, zero2) that nothing reads. Case 0 builds a SEND intent with activity.topic as the subject, str as the body and type text/plain, then starts it. The default branch puts str into the clipboard under the label "Daily Verse". The locals make the code look as if the flag matters or the text gets changed, and neither is true. I'll drop str and use the text field directly, keep the activity local because both branches use it, and delete the unused placeholders. I'll also update the clipboard comment so it names text instead of str.

Behaviour stays the same. Reading NO_FLAGS has no visible effect here, and the field is final. Whether NO_FLAGS is still needed elsewhere is worth checking later. The sibling listeners get the same cleanup. A test should check the share intent's action, subject, body and type, and the clip's label and content.